In the application class, the field that tracks open activities has a misspelled name, `activithList`, which makes the code harder to read and search. It should be spelled correctly. The asset-manager accessor's needless temporary variable should also go, with no change in behavior.

The class keeps a private LinkedList of activities. `addActivity` appends to it, and `exitApp` finishes each activity before calling System.exit(0). The field is named `activithList`, which is a typo for "activity". It is private, and no other code file changes with it, so renaming it to `activityList` should touch only its declaration and the two methods in this class that use it. I'll still search the project for reflective or string references to the old name.

While here, I'll simplify `getAssetsss`: it stores `this.getAssets()` in a local and returns it, so it can return the call directly. The method's own odd name stays, because callers probably depend on it and renaming a public method is outside this cleanup. Nothing behavioral changes. At most a test needs to confirm that activities added through `addActivity` are still finished by `exitApp`, and that `getAssetsss` returns the same manager as `getAssets`.